The package handler compares the package data type against raw byte literals such as 5 and 0. This makes it hard to tell which kinds of package each branch handles. The checks should use the named data-type values that the package class already exposes, so readers see the intent and behavior stays exactly the same.

In the read loop, PackageHandlerThread checks `rogp.dataType == 5.toByte()` to decide whether to read extendDataSize bytes of extend data. It checks `0.toByte()` to decide whether a package with no sendData gets a 15-byte empty buffer before onPackageReceived. onNotifyAppConfigChangedEvent also branches on `5.toByte()`: that branch builds an AppConfig from the UTF-8 sendData plus extendData. The comment there says type 5 is structured config with extend data. These magic numbers hide meaning. I'll compare against ROGPackage.ROGDataType_XMLWithData and ROGPackage.ROGDataType_WithoutData instead. I'm assuming those constants are Byte values equal to 5 and 0, which I still need to confirm in ROGPackage. If they are Int or differ in value, the comparison won't compile or will silently change behavior.

I'm using the class's named values rather than private constants in this file, so there is one source of truth for the protocol. No behavior should change. Existing tests for extend-data reading, the empty-buffer fallback and the app-config parsing path should still pass. A test that sends type-5 and type-0 packages would pin this down.